The interface that VolumeMeter, AudioRecorder and AudioServiceHelper share is called AudioProcessor. Its name suggests signal processing, yet all it does is expose level metering and level listeners. Readers get misled about its role. Rename it so the name describes what it provides, with no change in behaviour.

VolumeMeter keeps a levelSource field typed as AudioProcessor, and setLevelSource accepts one. It calls removeLevelListener on the previous source before it stops monitoring. The interface declares only removeLevelListener, isMetering and addLevelListener, all of them about metering. AudioRecorder and AudioServiceHelper implement it so they can feed the meter. The name AudioProcessor hints at transforming audio, which none of these classes do through this interface. The field itself is already called levelSource, so calling the type LevelSource makes the two agree.

I'll do a pure rename: the interface file moves to LevelSource, and both implementers change their implements clause. In VolumeMeter I only swap the import, the field type and the setLevelSource parameter type. The listener methods keep taking Object, so nothing about type checking changes. Any other references to AudioProcessor elsewhere still need a search. Tests only need to keep compiling and show that attaching and replacing a level source behaves as before.